The APV service and repository layer name their parameters inconsistently. Some lookups say `companyId`, `inventoryId`, `forCompanyId` or `forMapId` when the value passed is really the APV id. The linked-ids lookup is also named `getApvIdsForCompany`, which reads as a per-company query when it actually fetches the received ("reprimire") PV ids. I want names that say what each lookup really takes and returns, so callers stop passing the wrong id.

Both `getApvIds` and `getApvIdsForCompany` in the remote repository call `api.getApvPv` with the same id and differ only in the fixed second argument: "predare" for one and "reprimire" for the other. Nothing company-specific happens in either. The comment in `ApvRepositoryImpl.getApvLinkedIds` claims the linked ids come from a company-specific query, which is misleading. So I'm renaming the interface method to `getApvReceivedIds(long apvId)` and updating the implementing class and its one caller in `ApvRepositoryImpl`. I'll also fix that comment to say linked ids are the received PV ids and `getApvIds` gives the handed-over ones.

The rest is parameter renaming. `getApvPlatforms`, `getApvMapInventories`, `getApvInventories` and `getApvHistory` now take `apvId`, and `getApvInventoryDetails` keeps an inventory id, spelled `inventoryId`. Behaviour must not change: every method still forwards the same value to the same DataApi call, and the mapping wrappers stay as they are. The two getApvPv methods still skip mapping and error handling. That gap deserves its own look, but it is outside this rename. Any other implementers or callers of `getApvIdsForCompany` still need a compile check. A test should pin down that `getApvLinkedIds` reaches getApvPv with "reprimire" and `getApvIds` with "predare".